When fewer past measurements exist than the minimum, the plausibility check compares the new value with their raw sum rather than their average, and its warning prints that sum. Leaving the screen while the check runs can also go wrong or still save. The check should average whatever history exists, and leaving should cancel it cleanly without saving.

In the per-field loop, accums holds a sum and counts holds how many values went into it. The sum becomes a mean only when count equals minMeasurements. With fewer counted values, accums keeps the raw sum, so the message printed from accums shows a total. The comparison with the new value probably uses that total too, which makes the check wrong for fields with little history. I'll divide whenever count is above zero. The count never exceeds minMeasurements, so the full-history case is unchanged, and a zero count still leaves the value alone, which avoids dividing by zero. A test should seed two positive values and one zero, enter a much larger value, and expect the warning dialog with nothing stored.

In onDestroy, the cancel handler runs before measureCheckTask.cancel(true). The handler dismisses the dialog and clears the task reference, so the cancel that follows probably dereferences a cleared field or never reaches the running task, and the check could still finish and save. I'll cancel the task first, then run the handler. The test should click save, destroy the activity, idle the looper, and expect nothing stored.